Some names in last-name-first form come out wrong. When the leading word scores as a last-name prefix and a comma follows it, as in "VAN, JOHN MARY", the parser joins the word with the separator. The positions after it then shift, and the first and middle names land in the wrong fields. Several patterns also add up scores from the wrong words: some words count twice, some roles are swapped, and some slots are missed. Two-word last names can contain the word object's text instead of its token. I want "VAN" kept as the last name, correct name fields, and scores that match the roles each pattern assigns.

The last-name-first branches that start with "anything, separator, first name" call handleLastNamePrefixForLastName on word 0 and reassign lstWords from the return. That helper joins the word with the next one whenever the word has a non-zero NS_LASTNAME_PREFIX score and the frequency data score the pair. In "VAN, JOHN MARY" the next word is the separator. Merging "VAN" with "," removes an element, so get(2) and get(3) then read the middle name and whatever follows. The comments at those call sites even describe the shift as expected. That is the real bug: a prefix cannot be joined across the separator.

I would rather fix this inside the helper than at each caller. One check there covers every branch that passes word 0 ahead of the separator. The change is to treat the word as a plain last name when the following word is a literal separator. I put that test second in an || after the prefix-score test, so it only runs when the prefix score is non-zero. The helper's documentation already says the word must not be the last element in that case, so get(indexOf(word) + 1) keeps the same bound it has today. indexOf finds the first equal element, the same way the existing else branch locates the word. With no merge, the list keeps its positions and the call-site comments can say so. Callers still reassign lstWords from the return, which does no harm.

While I am in this file, I want the score sums to match what each branch actually sets.

- In the branch whose score sum has the salutation at 3, the first name and middle name are scored at 3 and 4. They should be scored at 4 and 5.
- The branch that sets the maturity title from word 5 double-counts word 3's first name and word 0's last name. It uses isTitle where isMaturityTitle fits, and it skips the salutation at 2 and the separator at 1.
- One two-word branch sets the first name from word 1 but scores word 0 as a first name and word 1 as a last name. These roles need to be the other way round.
- Near line 1289, word 0 is scored with isLastNamePrefix. It should use isLastname, but I still need to confirm that against the branch's condition.
- The two branches near lines 1514 and 1791 count word 2's first-name score twice. I will check their conditions again so that words 0 and 3 are scored for the roles those patterns give them, rather than guessing.

Three branches build a compound last name by concatenating lstWords.get(2) directly. That uses Word's string form instead of getToken(), so the stored last name probably holds the object's text. Each needs .getToken().

Other files change alongside this. Word's unknown-score path returned the separator slot, which would also affect any isLiteral-style test. Several small fixes in the runner, the Couchbase utility and the loader ride along; none of them depend on this file.

A test should parse "VAN, JOHN MARY" as LNF and pin the last name "VAN", the first name "JOHN" and the middle name "MARY". The test frequencies list VAN as a last name. The existing FNF case "JOHN SMITH" should still give "SMITH" after run is called. A compound-last-name case asserting the plain joined tokens would also guard the getToken fix.